The equation worked example spills outside its panel. Every diagram is laid out at a fixed height of 386 pixels, and the next panel starts exactly 401 pixels lower. Taller content in the equation example is therefore drawn past the panel's bottom edge, and some balloons can extend past its left edge. Panels should be as tall as their content needs, and each following panel should begin just below the one above it, so that nothing overlaps or gets clipped.

Today `Background.setPanels` places each Diagram at y = 15 + 401*i with height 386. When a diagram's preferred height is larger, its shapes run past the bottom bound. The single-opener case also forces the height back to 386. I will give each panel the larger of 386 and its preferred height, and keep a running y that moves down by the panel's actual height plus the 15-pixel gap. I am not changing Diagram's own drawing, because the fixed height is the constraint that has to go. In the opener case I will keep whatever height the panel already has, so centring it does not undo the new sizing. The 386 minimum keeps short panels looking as they do now. The existing check in `EquationFreeFormTest`, which expects the table at eq.getY() + 401, has to become eq.getY() + eq.getHeight() + 15.

The equation test should not just count forward steps. After the example starts and after every press of "Forward", it should check each SuperShape on the current state's shape stack. The larger of `getBottomBound` and `getLowBound` must be no greater than the panel height, and every non-null balloon of a BalloonShape must have `getAbsLeft` of at least 0. The test should still find 16 steps. At the end, pressing "i" should add a panel that starts at the equation panel's y plus its height plus 15. That checks the stacking uses real heights and not the old fixed spacing.